The click handlers for the device list and the remote-instruction dialog still depend on the old app-specific callback interfaces. They also use old accessors: the holder's position through c(), adapter fields read directly, and a preferences object reached through appPreferences.prefs. The adapter and dialog owner are moving to the standard Kotlin and RecyclerView API. These handlers need to work against that API, so that taps on saved TVs and dismissing the instructions keep working.

This listener has two cases. In the device row case, it reads the holder's position with c() and ignores the tap when the position is -1. It reads deviceListAdapter.onItemClick as an ItemViewCallback, fetches the item with getItem(position), and calls onItemViewClick(view, item). In the dialog case, it sets "isRemoteInstructionDone" to true through tvDialogs.appPreferences.prefs and then dismisses the dialog. The adapter is now a list adapter whose onItemClick is a Kotlin (View, AdItem) lambda; the new RecentActivity assigns it as one. So the old interface type and field access no longer match. I switch to getBindingAdapterPosition(), getOnItemClick() typed as Function2, getCurrentList().get(position), and invoke(view, item). The sibling listeners ItemViewClickListener and ItemActionClickListener get the same conversion, with onWifiClick as Function1. I keep the -1 guard and the null check on the callback, because the list can change between bind and click.

On the dialog side, the preferences are probably now reached through tvDialogs.getThemeSettings().getPrefs(). I still need to confirm that this returns the same SharedPreferences file that later reads of "isRemoteInstructionDone" use. Otherwise the flag is lost silently. The key text and the order (write before dismiss) stay as they are. A test should check three things: a tap at a valid position invokes the lambda with the view and the item from the current list; an unbound holder or a null callback does nothing; and dismissing the dialog leaves the flag true in the preferences that are later read.